The clue class uses cryptic field names such as flagS, flagQ, cell and cellB. These hide what each field means, so readers must guess whether flagS is the user's "done" mark or something else. The fields should have names that say what they hold, consistently across the engine, snapshot code and tests.

MapSnapshot copies each clue's user-set "done" mark into savedSelected and restores it later, reading and writing the field flagS on Clue. flagS is the boolean that PlayScreenTest checks after a long press on a clue view, and the view then shows the done icon. The name says nothing about that role. Its neighbours flagQ, which holds the hidden-hint state read from the puzzle data, flagR, cell, cellB, grid, mode, range and level are just as opaque. I'm renaming the fields on Clue itself to flagged, hiddenHint, keepAsHint, itemA/itemB/itemC, regionMap, regionCount, stepOffset and testState. I'm not adding accessor methods, because every caller already touches the public fields directly.

Because these are public fields, every reference has to move at once. That means the snapshot save and restore here, the field initialisation and loading in LogicEngine, the Clue constructor, and the tests. Anything else that reads flagS or the other old names probably needs the same rename, or it will fail to compile. Behaviour should not change. savedSelected still round-trips the same boolean, and sc.checkClues(1) still runs after restore. The existing long-press test, which expects flagged to be true and then cleared by undo, stays the check.